When InsertDatabaseLambda fails to write a step record, the exception is silently discarded. That makes lost step counts invisible in the logs. It also swallows coroutine cancellation, so a cancelled job keeps running as if nothing happened. Write failures should show up in the error log, and cancellation should still propagate.

Today invoke returns early if appContext or preferences are unset. Otherwise it calls insertStep and logs queryStepByDate with the same key, all inside a try whose catch on Exception is empty. kotlinx's CancellationException is an Exception, so the empty catch also eats cancellation. The surrounding scope then never learns that this suspend call was cancelled. Any real database error also vanishes without a trace.

I'll keep the broad catch, because the function is meant not to crash its caller on a bad write. Inside it I rethrow first if the exception is a CancellationException, and otherwise log through AdLog.logError with StepManager.getTag(stepManager) and the message. Catching only specific database exceptions would be narrower, but I can't be sure which ones insertStep throws, so the check-and-rethrow is the safer fit. I'll update the KDoc to match. Tests should check that a throwing insert produces an error log and doesn't propagate, and that cancelling the coroutine during the call actually cancels it.